The media adapters still rely on an in-house GraphQL layer: the Resolver interface with process and execute methods, the Response2 context, the Adapters helpers, JsonIds.missingField, and a separate json reader and writer. They need to move onto Apollo's adapter API so they can plug into the rest of the Apollo-based client and no longer depend on the old layer. The NextAiringEpisode adapter should behave as it does today. It writes and reads "episode" and "airingAt" as required integers, and it reports a missing key instead of returning null.

Today NextAiringEpisodeAdapter implements Resolver. Its process method takes an untyped value and casts it to NextAiringEpisode. It writes "episode" and "airingAt" through Adapters.intScalarAdapter, which is the non-null integer adapter, as opposed to the nullable intAdapter used for optional integers. Its execute method loops over reader.readInto(RESPONSE_NAMES), fills two nullable locals, and on any other index builds the result, sending a missing field to JsonIds.missingField. The return type is Any, so callers get no type information.

The goal is to port this object onto Apollo's Adapter<NextAiringEpisode>. The sibling adapters are being ported the same way, so I follow their pattern. process becomes toJson, with a typed value and CustomScalarAdapters in place of Response2. execute becomes fromJson and returns NextAiringEpisode. readInto maps to selectName, and intScalarAdapter maps to IntAdapter for both directions. JsonIds.missingField becomes Apollo's top-level missingField, and the imports switch to com.apollographql.apollo.api and its json package. I could wrap the old Adapters helpers behind a shim, but that would keep the layer alive, which defeats the purpose. With a typed parameter the leftover "value as NextAiringEpisode" cast is redundant but harmless, so I leave it in place. I also pass the constructor arguments positionally, relying on episode coming before airingAt in NextAiringEpisode's constructor.

On edge cases, the fields can arrive in any order, because both are checked only when selectName signals the end. If either key is absent, missingField is raised rather than a default value being used. The RESPONSE_NAMES list and its order stay the same, so index 0 is still "episode" and index 1 is still "airingAt". The other adapters in this package change in the same way. Whatever registers or calls these adapters probably still expects Resolver, and that needs a look.

A test should round-trip a NextAiringEpisode through toJson and fromJson. It should also parse JSON with the keys in reversed order. Finally, it should check that an object lacking "episode" or lacking "airingAt" fails through missingField instead of producing a value.